The ebook detail screen's Pinto item no longer lines up with the shared card components and the countdown controller. Their parameter names have been made consistent: one naming scheme for the card model, cover, countdown bar, price and writer label, used the same way across every card type. This item still passes the old, vaguer names, so it falls out of step with those APIs and with the neighbouring series and related-novel items. I want the Pinto item to use the current names, with exactly the same rendering and behaviour as today.

Today the item builds its countdown text by calling updateTextCountDownPinto with discountEndedAt, showBracket and separator. It does this once when the state is remembered and again on every pass of the effect loop. It checks validity through an isInvalidItem() call. It then builds a TunCardEbookListUiModel from names like ebookUiModel, coverImage, imageUrl, countdown, text, author, priceLabel, previousPriceLabel and actionValue. Those names describe the same data differently from the shared components. The sibling series and related-novel items are moving to the common vocabulary: uiModel, cover, coverImageUrl, writerLabel, currentPriceLabel, originalPriceLabel, isDiscounted. This item has to follow.

I'll keep this a pure renaming at the call sites and leave the logic alone. Both controller calls move to endDateTime, showTimeWithDays and timeSeparator, still passing true and ":". I should confirm that showTimeWithDays is the same flag as showBracket under a clearer name and not a change in formatting. The validity check becomes the isInvalidItem property, so the model probably now exposes it as a val, and that needs a look. On the card, the outer argument becomes uiModel. The cover gets coverImageUrl and countdownBar, with countdownText inside the bar model. author becomes writerLabel, the price fields become currentPriceLabel and originalPriceLabel, and webUrl is passed as linkUrl.

The behaviour described in the comments has to survive unchanged. The remembered state and the effect still run before the early return for invalid items. Blank countdown text still means no countdown bar, and an empty result still ends the loop. The price model is still built only when priceLabel is non-null. The click still passes the id, not the URL. Nothing here changes types, so if the code compiles against the renamed APIs, the mapping should be equivalent.

Other callers of these components and of the controller need the same renames. A test should pin down that a blank countdown produces no bar, that a null priceLabel produces no price, and that an invalid item takes the invalid-item path. A check on the countdown format with the renamed flag would also be worth adding.